The helper that splits a URL's query string into a map calls OkHttp through single-letter names (the type `s` and methods `e`, `m`, `a`) whose meaning is unclear. These names don't match OkHttp's documented API, so the code is hard to read and tied to an odd dependency. It should use the standard OkHttp names with unchanged parsing results, like the neighbouring network classes.

Today the parser finds the `?` and returns an empty map if there is none. Otherwise it builds an OkHttp URL object from the string and splits the raw query on `&`. For each parameter name the object reports, it finds a raw segment containing that name and stores the segment with `name=` stripped. Per the existing comment, values stay undecoded, so "b=x%20y" maps b to "x%20y". The URL object is reached only through `s`, `s.e`, `m()` and `a(i)`. From how they are used, these are probably parse, the set of query parameter names, and the name at an index. I map them to `HttpUrl.parse`, `queryParameterNames()` and `queryParameterName(i)` rather than rewriting the parsing. That keeps this change a pure renaming.

The interceptors and the account API implementation need the same renaming so the project builds against one OkHttp API. A test should pin the undecoded values, the empty map when there is no `?`, and several parameters. Two points still need a look. `queryParameterNames()` counts distinct names, while `queryParameterName(i)` indexes every parameter, so the two differ when a name repeats. Also, `parse` can return null on a malformed URL.